The change-client callback on the profile screen treats every reply as an untyped object and casts the body to the response wrapper by hand. The rest of the profile networking is moving to a typed wrapper carrying a KeyModel, and this callback should match so it plugs into the typed API call. Its behaviour must stay the same: progress is always hidden, errors are shown only while the fragment is attached, and null bodies on failed replies are handled.

Right now ChangeClientCallback implements Callback<Any>. In onResponse it casts response.body() to a nullable ResponseWrapperModel before checking isSuccessful. The cast only works because the body is nullable, and a non-2xx reply gives null. Nothing in the compiler ties the callback to what the service call really returns. ProfileResponseCallback and PinChangeCallback are being moved to ResponseWrapperModel with KeyModel as the second type argument, so this callback should follow. A Callback<Any> would probably no longer fit a typed Call from the API interface. I'm using Any for the first and third type arguments, because nothing in this callback reads those parts. A concrete data model could be added later if needed.

Typing the callback removes the cast, and res becomes the inferred nullable body. The null case on unsuccessful replies still applies, so every later use of res must stay null-safe. onFailure changes only its signature. It still hides progress and shows the generic error only when fragment.activity is non-null. The comment about the cast should be updated. I still need to check that the service method ProfileClickListener type 1 uses declares the matching return type, and that ErrorUtils.parseError accepts a typed Response. A test should cover three cases, each confirming progress is hidden: a 2xx reply with a wrapper body, a non-2xx reply with a null body and no crash, and a failure while the fragment is detached with no dialog shown.